The telephony helper class is full of redundant casts. Calls like getSystemService(TelephonyManager.class) and getSystemService(SubscriptionManager.class) already return the requested type, yet each result is cast to that same type again. One call also casts a value that is already a Context back to Context before passing it to PhoneNumberUtils. These casts add noise, make the one-line helpers harder to read, and trigger redundant-cast warnings. I want them gone so the code reads plainly, with no change at all in what any method does or returns. The same cleanup is happening in sibling utility classes.

Every place in this class that obtains a system service passes a Class token to Context.getSystemService, then casts the result to that same class. This happens in the reflective getSubIdForPhoneAccount path, in both SubscriptionManager lookups, in the phone-account-handle branch that calls getSubscriptionId, and in the short helpers hasMultipleSims, isJapanSimOperator and getTelephonyManagerForHandle. The class-based overload is generic and already returns the requested type. The casts are therefore no-ops at compile time, and they are clutter at the call site. The fallback in the emergency-number check also casts context to Context when the parameter is already declared as Context.

The fix is simply to drop the casts. I could switch to the string-name overload, such as TELEPHONY_SERVICE, which would make a cast necessary. That moves in the wrong direction, because the typed overload is the cleaner API and the code already relies on it. I could also pull the repeated TelephonyManager lookup into a small private helper. That would be a structural change, though, and this task is only about removing noise. So I keep each call where it is.

The edge cases concern behaviour, and behaviour must not move. Without the parenthesised casts, the chained calls in hasMultipleSims, isJapanSimOperator and getTelephonyManagerForHandle still dereference the getSystemService result directly. A null service therefore still throws a NullPointerException exactly as it did before, and I am not adding null handling here. The SubscriptionManager null checks stay as they are. The reflective path keeps its existing failure handling, which returns INVALID_SUBSCRIPTION_ID.

For the emergency-number call, removing the Context cast could in principle change which overload of isLocalEmergencyNumber is chosen. The argument's static type is already Context, so the same overload binds. I still want to confirm that it compiles cleanly.

The same pattern appears in TelecomUtil, where TelecomManager lookups carry the same redundant cast. It also appears in SystemUINotifier, which casts its PowerManager lookup and casts this to Object for Log.debug. Those files get the same treatment. For Log.debug, dropping the Object cast only matters if some other overload would now match better. That needs a check against the Log class's overloads before I trust that nothing shifts. Other casts of this kind elsewhere in the project probably deserve a pass too.

A test should pin down that outputs do not change. With a mocked Context returning stub TelephonyManager and SubscriptionManager instances, hasMultipleSims should report true only when getPhoneCount exceeds 1. The SIM-operator check should behave as it did before, and the subscription lookups should return the manager's result, or null when the manager is absent. Beyond that, a clean build with the redundant-cast lint enabled is the main evidence.